The replay tests open live and replay screens but never close them when a test ends. Those screens can linger and leak state into the next test, which makes results depend on test order. Every test in the class should start from a clean state.

ReplayTest is a Robolectric test class covering watching a replay and the result screen at its end. Its helper replayFromHome taps a row in the home tab's replay list, gets past the mobile data prompt and ends up in an LvbReplayActivity. Nothing in the class tears down what a test opened. Any live or replay screen still registered in shared static state (probably through LiveSupport) may carry over into the next test, so tests can affect one another.

LiveSupport already offers closeAll, so I will call it from a JUnit @After method. That runs after every test, including ones that fail partway, and keeps cleanup out of each test body. Adding a close call at the end of each test would not run when an assertion fails first. This means importing org.junit.After. I still need to check that closeAll copes with a test that opened no screen. A good check is that tests pass in any order and when each is run alone.